The data element group's "blank when zero" checkboxes can show stale values. When an element's blank-when-zero flag is empty or missing, the main checkbox keeps whatever the previously shown element had. The sub-element checkbox does the same and also never falls back to the parent's flag. Both checkboxes should always reflect the element currently displayed, with the sub-element inheriting the parent's value when it has none of its own.

Right now both refresh paths read _ATT_DE_OUT_BLANK_WHEN_ZERO and call setSelection only when the flag is non-null and non-empty. The widgets are reused across selections, so an element without the flag leaves _ckbBlankWhenZero or _ckbSubBlankWhenZero showing the last element's state. That is misleading and could probably be saved back wrongly. The sub-element branch also ignores the parent, even though the neighbouring sub-format handling (the value fed to _txtSubOutFormat) already seems to work from a computed value, which fits an inherit-from-parent model.

The fix is to always set the selection. Boolean.parseBoolean returns false for null or any non-"true" string, so the main checkbox needs no guard: missing or empty means unchecked. For the sub-element, if its own flag is null or empty I take parent.getSpecificAtt for the same attribute and then parse that. If the parent also lacks it, the box clears. I could add an explicit null check on the parent's value, but parseBoolean already handles it. Tests should show an element with the flag set to true, then one without it, and check that the box is cleared. For a sub-element, check that an empty own flag gives the parent's value and that an own "false" overrides a parent "true".